The activity that plays a category's first stream still sends its M3U request through opaque networking types (p0.Response, q0.k_2.a(...).a(...)). They are unclear and don't match the rest of the app. It should use the standard Volley request queue and listener types so the code is readable and consistent.

Today XExoPlayerM3UActivity imports p0.Response and builds an M3uRequest, passing an anonymous Response.Listener<String> that overrides onResponse. It hands that request to q0.k_2.a(this).a(...). From how the sibling activities are being converted, q0.k_2.a(context) is probably the queue factory and the trailing .a is the enqueue call. Nobody can tell that from the names. I am moving this activity onto com.android.volley along with SplashActivity and the movie activities, so it reads like the others.

The change is small. I swap the Response import for com.android.volley.Response and replace the queue call with Volley.newRequestQueue(this).add(...). The request, URL and listener stay as they are. Since the listener already uses onResponse, it should compile against Volley's interface. Still, M3uRequest itself needs a look: it must extend Volley's Request and take Volley's listener types, or this won't build. A test should confirm that the first stream still starts playing, both with and without "category_id".